Leave bills submitted as "not leave" skip the check for an expired (discarded) attendance file, so such a bill on a dead attendance file goes through. They should be rejected with the same "考勤档案…已失效，无法操作该休假单。" error that normal bills already get.

In VaBaseSetValidator the discarded-file lookup, getDiscardAttFileBoId, is fed only the normal dataEntities array. The not-leave bills sit in isNotLeaveDataEntities and are merged into allEntities only after that lookup. So a bill with isnotleave set never has its attendance file looked up and cannot get the discarded-file error. I plan to pass both collections into the one existing lookup call, concatenated, rather than make a second call just for the not-leave bills. One query keeps a single map for the later code to read. I still need to confirm that the code reading discardAttFileBoIdMap walks the merged set, so that not-leave bills actually get the message.

In VaApplyOperationTest's not-leave case I add N4, a plain not-leave bill (not a change) on attendance file 700, probably one that the test store marks as discarded. The test should pin the expected error list: N1's and N2's existing errors, then "N4 Error: 考勤档案AF700已失效，无法操作该休假单。". It should also pin that N4 is left out of the passed bills, so the passed list stays ["I1","N3"].